Across the codebase, state holders such as MagnetPlayback.state are written by calling an internal-looking updateState(null, value) method rather than the ordinary public setter of a mutable state flow. This ties callers to an implementation detail and makes the intent hard to read. Writes should go through the standard public state-flow API, with the same values and behaviour.

In this broadcast receiver, each handled action reads the current MagnetPlayback.MagnetState through getValue(). It builds a modified copy with copy$default: one branch sets a string extra, falling back to "" when it is null; another sets a non-blank extra; the third sets a non-empty file list. It then writes the result back with state.updateState(null, newState). The null first argument looks like a "no expected value" form of an internal compare-and-set helper. That is an implementation detail callers should not rely on. The public equivalent is setValue(newState), which is the standard way to write a mutable state flow.

I am making a mechanical swap to setValue and keeping the copy arguments, masks and guards exactly as they are. I am not moving to update { } or compareAndSet. That would change the semantics of these plain read-then-write sequences and is out of scope. The same swap applies in the other files that write settings or cache holders. Where a local variable is declared as a concrete implementation type, I may need to type it as MutableStateFlow and add the import. A test should fire each action and check that state.value holds the expected copy, with "" when the first branch's extra is missing, and that nothing is written for a blank extra or an empty file list.